The storage shipping test currently checks only that picking an existing shipper address fills in the ship form. It never covers adding a new shipper address from the picker, seeing it appear in the list, and picking it back into the form. That path should be tested end to end. Saving has to show the "添加发货地址成功" toast, the new entry has to show up among the addresses, and picking it has to update both the sender line and the "发货地址" line. This matters because a regression here would leave shippers unable to send from a newly added warehouse.

Right now, after the ship screen opens, the test taps an existing entry, "漕河泾3号", in the shipper list. It feeds that result back into `ship` and asserts that `from` reads "发货地址：上海市/市辖区/徐汇区 漕河泾3号". It then moves straight on to the order detail. The create branch of the address picker is never exercised: the nav bar's right text button, the new-address form, and the round trip back to the list. I want that branch pinned down inside the same flow, so the form's state carries through from one selection to the next.

My plan is to tap `R.id.exchange` again and open the list. I tap the `NavigationBar`'s right text button and open the resulting intent as the creation form. Then I fill the name, phone and detail fields through `FormFieldView.getEditText()`, which means importing `FormFieldView`. For the area cell I use `Screens.pickDate`, with a comment that it confirms the area picker's first entry, 北京市/市辖区/东城区. I should check that this helper really drives the area picker and not only date pickers. If it doesn't, the address assertion fails in a confusing way. I submit with `R.id.btn` and wait for `create::isFinishing`, since the save probably goes through the backend asynchronously. After that I assert the toast text.

The list only learns about the new entry through `onActivityResult`. So I hand `addresses` the create screen's result code with a null intent, then wait until `SalesScreens.rows(listed) == 3`. That count assumes the fixture starts with two shipper addresses, so the backend rule and fixtures need a look. Saving also has to append the entry so that a reload returns three. Waiting on the row count, rather than asserting it once, avoids racing the reload. Then I tap the row containing "王府井5号" and pass the list's result intent back to `ship` under the `again` request.

The test should pin the exact sender text, "发货人:仓管丙  13900000073", with the double space, and the full address line. That proves the picked record fills both fields and not just the detail. The order-detail steps that follow stay unchanged.